The binding classes for the book chapters fragment and its sibling layouts get the default binding component in inconsistent ways. Some call `DataBindingUtil.getInstance()` and others call `DataBindingUtil.get()`. Every non-deprecated `inflate` and `bind` entry point should obtain the default component through one consistent accessor. That way all bindings resolve the same component, and they build against the current library API.

Right now `FragmentBookChaptersBinding` has three non-deprecated entry points that fill in the component themselves and pass it to the full overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. All three call `androidx.databinding.DataBindingUtil.getInstance()`. Other binding classes such as `RecyclerChapterItemBinding` and `TafsirDetailShimmerLayoutBinding` call `DataBindingUtil.get()` for the same purpose. The library's name for this accessor is `getDefaultComponent()`, so I'll point every one of these call sites at it. I won't keep either of the other two spellings, because the goal is one uniform call.

The fix is mechanical. Only the argument changes, and the overloads that receive it stay untouched. The deprecated overloads that take an explicit component are left alone. This file uses the fully qualified name while the others import `DataBindingUtil`, and I'll keep that difference as it is. The same edit has to go into the other binding classes, covering every non-deprecated `inflate` and `bind` overload in each. I should also search the project for any remaining `getInstance()` or `get()` calls on `DataBindingUtil`. A test should check that each non-deprecated entry point returns a binding for its layout, and that the compile no longer depends on the old accessor names.